In game type 1 the score table lists the bull row ("B") at the top, above the rows 20 down to 15. The rows should read 20 down to 15 with the bull last, as players expect on a scoreboard, and each row must keep its own marks.

Right now rowLabel for gameType 1 gives "B" for row 0 and 21 - r for the other rows, so rows 1 to 6 read 20 down to 15. rowValue follows the same order. Row 0 reads hitStats[i][6], the bull slot, and row r reads slot 6 - r, so slot 5 is 20 and slot 0 is 15. The only fault is the display order. The hitStats layout is fine, so I leave it alone and change only how row numbers map to it. I do not reorder the stored stats, because other code that writes hitStats probably relies on the current slots.

After the change, row 6 becomes "B" and reads slot 6, and rows 0 to 5 read 20 - r and slot 5 - r. Each label stays tied to the same slot as before. The row count stays seven, so I assume any code that loops over the rows needs no change, but any code that treats row 0 as the bull in gameType 1 still needs a look. A test should check that row 0 is labelled "20" with slot 5, row 5 is "15" with slot 0, and row 6 is "B" with slot 6. It should also check the "/", "X" and "(X)" marks.